The refund-records screen (list of after-sales records, each opening a detail page with an action button) has no UI test. It needs coverage: opening records by state, shipping a return back, confirming an exchange. Writing that test in the refund package means reusing the order tests' helpers for tapping views, answering confirmation dialogs and scrolling a list row into view, rather than copying them a third time.

Right now the order tests already have small helpers. OrderActivityTest has tap, which finds a view by text and clicks it, and answer, which checks the latest dialog's question and taps its button. Both are package-private. A "row at position" helper lives as a static in OrderCommentActivityTest. OrderActivityTest writes the same scroll-and-await steps inline in its loop over the first six rows. The new refund test sits in a different package. It needs all three helpers, and package-private statics can't be imported from there. So the need is visibility plus one shared home for the row helper.

I'll make tap and answer public and move row into OrderActivityTest as a public static. It keeps the same body: scroll to the position, await the view holder, return its itemView. Then I'll delete the copy in OrderCommentActivityTest, switch that file to a static import, and replace the inline loop body in OrderActivityTest with a call to row. A separate shared utility class might be cleaner. But OrderCommentActivityTest already imports tab, tabShows and tap from OrderActivityTest, so keeping them together follows the existing pattern.

Behaviour must not change. The row loop still has to assert that the holder appears for each index. The refund test then pins down the new flow, for example a missing-courier toast before a company is picked, using row to reach the last detail item's submit button.